The instant-access MSSQL code spells "Task" as "Taks" and "Manager" as "Manger" in several identifiers. Examples are the field and constructor parameter mssqlIaTaskManger, the private helper handleDeleteTaks in the live-mount delete task, and handleAttachTaks in the attach task. The public delete entry point startDeleteLivemountTaks, which MssqlDaoImpl calls through the thread pool, has the same problem. These misspellings make the code harder to search and read, and they tend to spread to new callers. The names should be spelled correctly throughout. Behaviour, log meaning and scheduling must stay exactly as they are.

In this class the task manager is stored in a field named mssqlIaTaskManger, and the constructor parameter has the same name. run() loops by calling handleDeleteTaks until it returns false. That helper returns true only while the database is still attached, after waiting. Otherwise it deletes the live mount through msdpxClient and asks the manager to create the delete job. None of the logic is wrong. The names are simply misspelled, and the same misspellings show up in the attach task, the thread pool, the manager and the DAO.

I am renaming only the members. The field, the parameter and the private helper in this class become mssqlIaTaskManager and handleDeleteTask. The class name MssqlLivemountDeleteTaks is misspelled too, but I am keeping it for now. Renaming a type means moving the file and touching every reference to it, and I would rather leave that to a separate rename. The field and helper are private, so their new names cannot break any callers outside the class.

The public method startDeleteLivemountTaks is a different matter. It exists on both MssqlIaTaskManager and InstantAccessThreadPool, and MssqlDaoImpl calls the thread-pool version. All three have to change together or the build fails. Along the way I will also fix the autowired fields named mssqlIaTaksManager in the thread pool and the DAO. The local variable and debug string in the manager get updated too, so the log message matches the new method name. That changes the log text slightly, but not what it says. Before finishing I still need to search the rest of the project, and any reflection or config strings, for the old public names.

Nothing should change at runtime: the same polling, the same delete-then-create-job order, and the same zero-delay scheduling. Existing tests that mock or verify startDeleteLivemountTaks need their references renamed. Beyond that, I want a test confirming that the delete task still polls while the database is attached. It should also check that the task calls deleteLiveMount and createLivemountDeleteNbuJob once the database leaves that state.